The hint that hides wrong answer cards in this math level removes one card too many. On a 9-card grid up to 5 wrong cards disappear instead of 4. The hint should hide at most half the cards, rounded down, so it does not give away too much.

Right now the loop walks the grid children in shuffled order. It computes half as gridLayout.childCount / 2 and returns only when counter > half. The check runs before each hide, so hiding continues while counter equals half. That lets one extra card go, half + 1 in total. The existing comment even describes this: with 9 cards, half is 4 and up to 5 go. The cause is a plain off-by-one in the comparison. Making it counter >= half stops once half cards are hidden. I prefer that over computing half as childCount / 2 - 1, which would make the variable's name misleading.

Cards whose text is in textsList are still never hidden. They probably don't increment counter, though I should check that part of the loop. The comment needs to say "up to half" and give 4 for 9 cards. A test should pin that a 9-card grid hides exactly 4 wrong cards when enough exist, never touches correct ones, and hides nothing when half is 0.